PriceSpanUtils offers several methods that do the same job under different names. Callers pick between formatPriceWithSuffix, createPriceSpan and formatPrice for what is really one operation: an integer part, a decimal part and an optional trailing note, each at its own size. That makes the price-drawing code hard to read and easy to get wrong. We want a single name for this operation, used consistently at every call site across the mall screens.

Every price view in the mall code splits a price string at its first '.', then hands the pieces to PriceSpanUtils. It calls formatPriceWithSuffix in the pay list adapter, createPriceSpan in the tour, ticket and entertainment layouts, and formatPrice in the order and pay-order adapters. The first two take an integer part, a size, a decimal part, a size, an append text and a size. The formatPrice calls pass only two parts and two sizes. The calls differ only by name and arity, so three names for one idea is the real problem.

I plan to collapse them onto one name, buildPriceSpan, with an overload. One form takes the append text and its size. The shorter form takes only the two parts and their sizes. I prefer this to keeping one of the existing names. "formatPrice" reads like it returns a String. "WithSuffix" would be wrong for the two-part form. Each call site keeps its sizes and its splitting logic unchanged. In the pay list the price stays at 18/14/12, and the market price stays at 14/12 with an empty append text at 10. The no-dot case still pads with ".00", and a market price without a dot is still hidden. I am not touching the substring/indexOf logic. A value with no '.' would throw in the order adapters, but the nearby comments say that input must have a dot.

PriceSpanUtils itself has to gain the new name, and the old names should probably go so that no one drifts back to them. Other callers may exist and still need a look. A test should pin down that both overloads give the same spans, with the same text pieces and sizes, as the methods they replace.